Two problems with albums. First, every new album costs points when it is saved, with no free start for new users. And nothing warns that points are short until the save itself. New albums should cost nothing for a set number of saves and then cost a fixed amount of points. A user without enough points should be told this as soon as the new album's pictures load, not after the work is done. Second, if I edit an album, type a new name and leave without picking new pictures, the new name is lost.

Right now the save path runs SpecialEffectBuild and then, for a new album (IsNewOld), always calls YoumiPointsManager.spendPoints with a hard-coded 30. There is no allowance and no early warning. The picture-loading handler only shows the "click to pick, long press to zoom" toast for a new album. On the edit side, when there is no new selection, the else branch just calls TransferMsgToAboveActive and finish(). The name typed into the edit dialog is never written to the album row, so a rename alone is dropped.

For the charge, I want the amount and the allowance to come from MParamValueDef (ONETASKJIFEN and USERFREETIMES) instead of a literal. The remaining allowance should live in the existing usercanusetimes table through UserCanUseTimesDbAdapter, since that table already records use counts. It doesn't need a new table, and a shared preference would be a second place to keep such counts. One small helper, UseFreeTimes, returns the remaining count, creates the record on first use, and counts down by whatever it is given, never below zero. The load handler calls it with 0, so it only reads the count. If nothing is left and the balance is under ONETASKJIFEN, it shows DIALOG_YOUMI_NOTIFY. The save calls it with 1 and charges only when the count it returns was already zero. So each of the first allowed saves is free, and later saves are charged. The helper opens and closes its own adapter and cursor, so no connection leaks.

For the rename, the else branch should call mDbHelperAD.updateAlbumNameByAlbumId with Thealbumid and mAlbumName before handing back to the main page. I still need to check that this adapter method exists and that mAlbumName holds the typed name at that point. A test should edit an existing album, type a new name, choose no pictures and save-return. It should then check that the album id now maps to the new name and that the album's picture count is unchanged.